Several screens read the Material typography composition local through an unclear field, `mr6.a`, rather than through Material3's published accessor for the typography local. This includes the stream lock overlay, the file transfer list and the stream settings. That makes the text-style code hard to read and ties it to an opaque holder. These reads should use the standard local-typography accessor everywhere. The rendered text styles must not change.

In the stream lock composables, the paused title takes its style from `Typography.g` and the row label takes its style from `Typography.k`. Both consume the typography local via `mr6.a`, once through a `localTypography` variable and once inline. The file transfer, stream settings and network stats screens use the same field for their title, label and body styles. Nobody reading these calls can tell that `mr6.a` is the typography local. Material3 exposes that local publicly through `TypographyKt.getLocalTypography()`. I'll import `TypographyKt` and consume that instead. `mr6.a` is probably the same local object, so composition behaviour should not change.

I'm leaving the neighbouring `sf0.a` color-scheme reads alone. They are unclear in the same way, but folding them in would widen the change. Field picks like `.g`, `.k` and `typography_f`, and the `dirty & 0xe` slot forwarding into `ph6.b`, also stay as they are. I still need to search the rest of the project for remaining `mr6.a` consumers so the migration is complete. After that, I should check whether `mr6` has any other members or whether it can be dropped. A test should pin down that the paused title and the label still resolve to the same `TextStyle`. The same goes for a theme-provided custom `Typography`, which checks that the accessor follows whatever the theme supplies.